The ARIA ECB and CBC modes accept buffers whose length is not a whole number of 16-byte blocks. With NONE padding this can happen, and bytes silently go unprocessed. Such input should instead be rejected with a BadPaddingException, as other bad-padding cases already are.

In the ECB encrypt path, the input is copied into tmp and padding.addPadding is called. The only check is that the reported count falls between 0 and 16. The comment there notes that block processing uses integer division, so with NONE padding the length must be a multiple of 16. Nothing actually enforces that, so a trailing partial block is dropped without any error. The decrypt path has the same gap after padCount. I will extend both conditions with a tmp.length % 16 check, so a misaligned buffer throws the existing "Bad Block" BadPaddingException. I prefer this to rounding the buffer up, because NONE padding by definition promises aligned input, and reusing the existing exception keeps callers' handling unchanged.

AriaCBCmode gets the same alignment check on io in both directions. In CBC encrypt, a failure from encryptBlock currently sets io to null and continues. That should become an InvalidKeyException so it is not silently swallowed. Tests should cover two things. First, with NONE padding, 15- and 17-byte inputs throw. Second, aligned inputs and padded modes still round-trip.